Several Robolectric test classes in the project (news detail, home, the two scan suites, app start) each carry their own copy of the same boot code. One part installs the manifest's content providers with their manifest info. The other polls the main looper until a condition holds. The copies can drift apart, and every new test has to paste them again. Tests should get this behaviour from one shared place.

Right now NewsDetailActivityTest.boot() reads the package's providers through getPackageInfo with GET_PROVIDERS. For each one it calls Robolectric.buildContentProvider(...).create(it), passing the ProviderInfo, because Robolectric does not install manifest providers the way Android does. It then waits on ConfigCenter.mainConfigReady through a private idleUntil. That helper idles the main looper every 10 ms for at most 5000 ms by default. HomeActivityTest, ScanRecordsTest and ScanHistoryRulesTest carry the same two pieces verbatim, and AppStart repeats the provider loop. I'm moving both into top-level functions in a new testing package: installManifestProviders(app) and idleUntil(millis, done).

I'm choosing top-level functions over a base test class or a JUnit rule. The tests already differ in setup: stub server, camera permission, or no wait at all. Plain calls keep each boot() readable. The behaviour has to stay exactly the same, with the same defaults and the same create(it) with manifest info. Each caller needs its imports cleaned up: drop ContentProvider, PackageManager and Looper where nothing else uses them, and drop Robolectric in ScanHistoryRulesTest. No new test is needed. The existing suites still passing, including the waits on mainConfigReady, is the check.